The lister jobs test for the overview banner stops once the room creation screen opens. It never checks that creating a room listing actually does anything. Extend it to cover I4: after choosing "rent by rooms", continuing from the first section of room creation should save a draft listing on the API. The draft should be owned by the signed-in lister and be a room (place type 1). Also, the address picker test's name claims it returns the chosen place, but it only checks suggestions. Rename it to match what it checks.

Right now `overviewBannerOpensListingFlowOptions` signs in lia as a lister and taps the create-room banner. It waits for both listing cards, taps `card_list_by_room`, and then only asserts that a `RoomCreationActivity` comes next. That covers I1 and I3. Nothing checks that room creation talks to the API, so a broken draft save would pass unnoticed. I want to keep the same flow and go one step further, since the activity is already there.

I'll keep the `RoomCreationActivity` returned by `next`. Then I wait until `button_continue` is shown in its decor view and click it. After that I check the fake API's state: some entry in `roomDrafts` should have `owner_id` equal to lia's id from `api.state().user(...)` and `place_type` equal to 1. The save is asynchronous, so the check goes inside `AppRun.waitUntil` rather than being asserted straight away. I match on owner and type instead of assuming a single draft or a fixed key, which tolerates other drafts that may already be seeded. I'm inferring from the card choice that 1 means a room; it's worth confirming against how the creation screen maps the by-room option.

I also write a "room-creation" screenshot after the draft appears, matching the existing "listing-flow" one. The test name and Javadoc change to say it leads to a room draft and covers I4. Separately, `addressPickerReturnsTheChosenPlace` only checks that typed text yields matching suggestions, per its own Javadoc. Renaming it to `addressPickerSuggestsMatchingPlaces` makes the name honest without changing what it does.